The receipt preview test checks that "Save as PDF" writes a file that starts with "%PDF-" and has an 80 mm page whose height keeps the receipt's proportions. It never checks what the page actually shows. A saved PDF could have the right size but be blank, cropped, or use the wrong text sizes, and the test would still pass. The test should confirm that the saved page shows the receipt as it was previewed: the vehicle number in bold at its 80 mm size and the booking id in regular weight at its size.

Right now previewIsReprintedAndSavedAsPdf reads the saved file as an ISO-8859-1 string. It asserts the "%PDF-" header and a MediaBox of 227 points wide, with the height scaled from the receipt view's width and height. Nothing looks at the page content. VehicleInTest already has what I need to look at content, but only for printer output. printedPicture decodes the ESC/POS "GS v 0" raster, and printedShows draws the text in sans-serif and searches the page for it, allowing a few mismatched dots. Both helpers are private to that test, so I am moving them into a shared ReceiptPicture class. That class also gets pdfPage, which reads the first image in the PDF, inflates its 8-bit grey data, and scales it to the receipt's width in dots. That way the same text search works on the printout and on the PDF.

In this test I keep the file's bytes so I can pass them to pdfPage, using receipt.getWidth() as the target width. That puts the page in the same dot space as the preview. At 80 mm the number is bold 34 and the booking id is regular 22. I check "KA05MN4321" at those settings.

The booking id is generated by the backend, so I can't hard-code it. I keep the StandInServer that Backend.fresh() returns and read the first entry of bookings("KA05MN4321") as JSON to get booking_id. Scaling the page can blur edges by a dot, which is why the shared matcher tolerates a differing dot when a neighbouring dot covers it. It still has to stay strict enough that a 5 does not match a 6. The search needs native graphics mode, and this test probably already runs with it, but that still needs a look.